Callers of the coroutine launch helper `d0_2.r` always get a plain `Job` back. Anywhere a more specific job type is wanted, each call site needs an explicit cast. The launch overloads should hand back whatever job type the caller is assigning to, so those call sites compile cleanly without casts.

Today both `r` overloads in `d0_2` are native and declared to return `Job`. One takes a `d8.e_2` block and the other a `kotlin.jvm.functions.Function2`. A caller that stores the result as something narrower, such as a `CompletableJob` or another `Job` subtype, has to cast. That is noise, and it hides intent. I'll make both overloads generic, `<J extends Job> J`, so the target type is inferred at the call site. Because J is bounded by `Job`, the erased signature still returns `Job` at runtime, and existing callers that assign to `Job` stay unchanged.

The trade-off is that the generic return is an unchecked promise. A caller that infers the wrong subtype gets a `ClassCastException` at the assignment, not a compile error. I accept that here. Alongside this, the suspend lambdas `LogFlushJob` and `CleanupLambda` move from raw `Function2` to `Function2<Object, Object, Object>`. That probably keeps overload resolution and inference on the `Function2` variant clean, without raw-type warnings. Other call sites of `r` still need a look to drop their casts. A compile check of those sites is the main test, plus one confirming that an assignment to `Job` still works.